The selectable list item binding no longer lines up with the classes it works with. It reads the chapter title, count and expanded flag as plain fields on its state object, and it uses the old names for the icon, title and subtitle views. The binding should fill the title, subtitle and icon selection as before, against the current state and view names.

Right now `executeBindings` reads `state.chapterTitle`, `state.count` and `state.expanded` directly. It then pushes them to `listTitle`, `listSubtitle` and `listIcon` when `dirtyFlags & 0x3` is set. The state type probably exposes these values only through accessors now, and the base binding probably names its views `imageView`, `titleView` and `subtitleView`. So this code no longer matches either side.

The fix is to switch to `getChapterTitle()`, `getCount()` and `isExpand()`, and to target the renamed views. I want to confirm that `isExpand()` really carries the same expanded flag, because its name does not match the old field. I leave the rest as it is: the dirty-flag masks, the null-state branch that leaves titles null and `expanded` false, the `listLayout` visibility logic, and the unused 0x8/0x4 bits. This is not the only binding that needs this. Several sibling bindings use the same field-to-getter and view-name pattern, so they need the same treatment. A test should check that a bound state sets the title and subtitle text and the icon's selected state. It should also check that a null state clears both texts and leaves the icon unselected.